The shared logging utility in the ads modules goes by the name AmberLog, but the MAX banner ad still logs through the old AdLog name. Every call site should use the single AmberLog name so the modules build against one consistent logger and keep their existing log output.

MaxBannerAd imports com.lanbelor.ads.utils.AdLog and uses it in one place. When a bid price is present, it sets the "jC7Fp" extra parameter on adView5 to the decimal string of the price. It then logs "ApplovinDynamicBid---> BannerAd set eCPM: %f" through AdLog.d. The logger is being renamed across the ads code, so this reference has to follow or the module stops compiling. The other call sites in interstitials, loaders, native, reward and banner ads are moving at the same time.

I could keep AdLog alive as a forwarding alias so nothing has to be touched. That would leave two names for one logger, so I am switching the import and the call directly.

This file calls the short form d, while most other sites use debug, config, info or severe. I need to check that AmberLog exposes d with the same string signature. The message text and the %f formatting stay exactly as they are.

No behaviour changes. A check should confirm that the module compiles and that setting a bid price still writes the same eCPM line.